Telemetry client options are currently typed as the opaque class `c4.k`. That makes the factory, the service client and the tests hard to read and easy to misuse. Callers should pass and receive a clearly named telemetry logging options type instead, with no change in behaviour.

Today `ClientFactory`, in its variant 0 branch, casts the `extra` argument to `c4.k` and passes it to the `TelemetryServiceClient` constructor. The constructor keeps it in a public `settings` field. Nothing in the type tells a reader that this object holds telemetry logging options. The tests build `new c4.k()` directly, which hides what is being configured. I want every one of these places to refer to `TelemetryLoggingOptions` in `com.google.android.gms.common.internal`, since that is where the GMS API expects it. I could wrap or alias the old class, but that would keep the unclear name alive, so I am replacing it outright.

The cast in the factory stays a plain cast, so a wrong `extra` type still throws `ClassCastException` as before. `TelemetryServiceClient`'s field and constructor parameter need the new type. Both tests that construct options need updating: the factory test and the one that builds a `TelemetryClient`. `TelemetryClient` itself probably needs updating as well, and any other users of `c4.k` still need a look. The tests should still confirm that variant 0 yields a `TelemetryServiceClient` and that the client binds to the service.